SvgContext still carries its collected CSS rules as a list of StyleRule, in both the constructor parameter and the styleRules field. This no longer matches the rule type the shared style machinery deals in, now RuleSet. The context needs to accept and hold RuleSet lists so SVG styling keeps compiling and working with the rest of the renderer.

Right now the SvgContext constructor takes an ArrayList<StyleRule> and keeps it in the styleRules field. The doc comment says that when the list is null, rules are collected from the first prepared element, and when sharedResolver is null a new StyleResolver2 is built from those rules. The rule type elsewhere is moving to RuleSet, alongside a broader renaming pass in other classes, so the element type here has to follow. The cleanest fix is to change the generic type on the parameter and the field directly. Adding an adapter or converting between the two types at the boundary would only keep a stale name alive.

The null paths keep their meaning, so the change is purely about type. I still need to check every caller that builds or passes this list. The code that fills styleRules from the first prepared element and the code that hands it to StyleResolver2 also need a look, since both probably expect the new type. A test should render an SVG with embedded styles, both with a null list and with a supplied one, and confirm the styles resolve the same as before.